MyFragment's onActivityResult reloads the profile when the result is cancelled, but it checks this with a bare 0 and needs a comment to explain what 0 means. The check should name the cancelled result directly, so readers don't have to decode a magic number.

Right now onActivityResult in MyFragment calls initDatas() when requestCode is 0 or resultCode is 0. The comment says the second 0 is Activity.RESULT_CANCELED. The behaviour is fine: a reload for request code 0 whatever the result, and a reload for any cancelled result. The problem is readability, since the two zeros look alike but mean different things. I'll compare resultCode with Activity.RESULT_CANCELED, import android.app.Activity, and shorten the comment so it describes the intent rather than explaining the constant. I could write a local constant instead, but the framework already names this value, so the framework constant is clearer.

The requestCode 0 check stays literal because it is this fragment's own request code. A named constant for it would mean checking every startActivityForResult caller, and that is out of scope here. RESULT_CANCELED has the value 0, so behaviour does not change. HomeFragment has the same pattern and gets the same treatment. A test should confirm that initDatas() runs for request 0 with RESULT_OK, runs for any request with RESULT_CANCELED, and does not run for another request with RESULT_OK.